The unused-cache results are ordered by a comparator picked through a bare numeric argument, 4, so nobody reading this collector can tell what order the user sees. The list should plainly and reliably come out oldest file first.

Today UnusedCacheCollector drops the in-use names from the fileSizes key set. It then puts each remaining File and its size into a TreeMap built with FileComparator(4). The comment next to it only says the order comes from whatever FileComparator(4) supplies. That means the real sort order depends on what mode 4 happens to mean inside app.util.FileComparator. Mode 4 is probably an oldest-first ordering, but I still need to confirm that before relying on it. I want a comparator whose name states the order, OldestFirstComparator in app.files, rather than a new named constant for the 4. A constant would still route through the same mode switch, so the meaning would remain hidden there.

Because the map is a TreeMap, the comparator also decides which files count as equal. I need to check how the new comparator breaks ties between files with the same age, so equally old files are not merged in a way the old mode avoided. The null-value guard and the loop stay unchanged. Other callers of FileComparator are unaffected. A test should feed files with known, distinct ages and assert that the results iterate oldest first. It should also cover two files of equal age.